The class in app.util that builds the backend's image URLs from an image token and image type is called ChannelFilter. It filters no channels, so the name misleads anyone reading code that injects it. Several callers already name their field or parameter zapiImageUrlFactory while the type still reads ChannelFilter. The class should carry a name that says it makes ZAPI image URLs, and every consumer should use that name: the cast wiring, the services module, scale modes, watch intents, search results, hub and zapping views. Behaviour must not change.

Today the class in app.util wraps a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). It returns null when the token is missing or empty, or when the type is ImageType.NONE. Its name, ChannelFilter, describes none of this. The cause is plain misnaming, and callers such as AvodWatchIntent, ExternalSearchResultFactory and HubContentFragment already work around it by calling their field zapiImageUrlFactory. I rename the class to ZapiImageUrlFactory and move its file to match. I leave its body alone, so URL construction stays exactly as it is.

I do a straight rename with no alias. A typealias or a deprecated subclass would let old call sites keep compiling, but then the misleading name would live on. Dagger cares only about the type, so every injection site has to agree anyway. I update CastModule.provideCastManager, the CastManagerFactory provider fields, its create and provideCastManager signatures, the AppComponent provider that now builds new ZapiImageUrlFactory from zapiUrlProviderProvider, ServiceModule, the ScaleMode constructor and field, and the Kotlin consumers, including ZappingPagerAdapter's nullable imageUrlFactory. Other files probably reference the old type too, and a full project build will catch any I miss.

In this round I change only types and imports. Identifiers such as channelFilterProvider and channelFilter parameters keep their old names. That limits churn in generated factory code, where the comment says a parameter swap would fail to compile, and I can rename them later. Because CastModule.provideCastManager ignores this argument, there is no behavioural edge case on the cast path. A test needs to pin down that getImageUrl still returns null for a null or empty token and for ImageType.NONE, and that it still builds the same URL for a real token. Beyond that, the Dagger graph compiling is the main check.